In `InterstitialAdManager.loadInterstitial()`, `this` is first copied into a local variable named `interstitialAdManager`, and the request and load call then go through that alias. This adds noise for no reason. The method should read plainly and behave exactly as it does now.

Right now `loadInterstitial()` clears `interstitialAd` to null and then stores `this` in a local `interstitialAdManager`. It uses that alias to call `createAdRequest()`, to pass `context` to `InterstitialAd.load`, and to read the interstitial unit id string. The alias never changes and is never captured in a way that differs from `this`, so it does nothing except make the reader wonder whether it matters. The anonymous `InterstitialAdLoadCallback` probably refers to outer members through its own implicit outer reference, not through this local, but I should confirm that before dropping it.

I replace the alias with direct `this.` references and keep the explicit qualifier so it is clear these are outer-instance members. The null-clear comes first and stays, as do the argument order and the callback body. Behaviour doesn't change, so a test only needs to check that a load still calls `InterstitialAd.load` with the configured unit id and that `interstitialAd` is null while the load is pending.